Logging out from the profile's settings doesn't work end to end. The confirm flow and settings button aren't wired, and the logout answer just finishes the activity. Logging out should end the session, sign the device out of pushes, clear the stored user, and land on the login screen.

In the application's onCreate, the media cache and AppsFlyer are set up, but nothing prepares the chat client. The settings screen and the logout path reach the chat client through ChatClient.instance(). Once logout really runs, rather than just finishing the activity, that call probably has nothing initialised behind it. I want ChatClientHelper.initChatClient(this) called once at app start, alongside the other SDK setup, so every screen and logout find a ready instance. Initialising lazily inside logout would leave other screens exposed.

Related pieces change too. The profile's ivSetting button opens settings. LogoutDialog gets injected on attach. SettingFragment's logoutView observer stops finishing the activity and instead signs the device out of pushes, and the fcmView observer then clears the session and opens login. The settings test should pin the whole flow: logout intent extra, the logged-out token, the device login record, an emptied user id, and LoginFragment shown after the new intent.